The my-account view model no longer compiles against the current stream and repository APIs. The section task list is typed too loosely for the discovery stream to accept. The reward-point overview can now come back absent. The adapter's diff calculation wants mutable lists, but the cold data flow emits read-only ones. The screen should build again and behave as before. A missing reward-point response should give an empty overview instead of a crash.

The view model builds its stream from a list of section tasks, such as ShpMyAccountServiceListPanelTask, ShpMyAccountRepurchaseProductsTask and ShpYouMayLikeTask. Each task is typed on its own kind of UI model, so the list is inferred as something the stream consumer probably won't accept as ShpTask<List<ShpDiffAbleUiModel>>. The discovery stream now has a shared asStreamTask extension that does an unchecked cast to that type. I'll import it and map every task through it. That keeps the call sites uniform with the other stream screens and avoids widening each task's generic type one by one. The cast is unchecked, so the tasks' emitted items must really be non-null. That probably holds, but a test that loads the panel should confirm the items render.

In getRewardPoints, getRewardPointOverview() appears to return a nullable result now. I'll use a safe call and fall back to a default ShpStoreRewardPointOverview() so the flow still emits something. Whether that default renders sensibly in the control panel needs a look. The existing catch block keeps handling thrown errors. calcDiffAbleDataStream appears to need mutable lists, so I'll map each emission of coldDataFlow with toMutableList(); copying is cheap at this size. Tests should pin down two things: a null overview yields an empty overview emission, and the red-dot and diff path still receives the items.